The notification settings screen does not build against the upgraded GraphQL client, because its handlers read the response payload through a field the library no longer exposes. Loading and saving notification settings must compile and work again, while keeping the existing fallback and error handling.

SettingsObserver handles two outcomes. In the load path it casts the response payload to NotificationSettingsQuery$Data. In onSaveSuccess it casts the payload to NotificationSettingsMutation$Data. Both read the payload through the public `data` field on Response. After the Apollo upgrade, the data classes implement Operation.Data and get a marshaller(), and the payload is probably read only through getData(). So the field access is the thing that breaks.

The fix is to call response.getData() in both places. I keep the casts and the null checks as they are. A null payload still falls back to owner.fallbackUpdates and owner.fallbackReplies and shows the error message. The same pattern exists in ProjectAboutPresenterClosure3 and ProjectAboutPresenter$1 and needs the same fix. Other observers that read `.data` still need a look. A test should check that a null payload triggers onNotificationSettingsLoaded with the fallback values, and that a non-null payload is used as loaded.